Several local variable and view-holder field names in the Kotlin sources are misspelled, for example `dimentions`, `orderNummber` and `ammount`. This makes the code harder to read and search. The names should be spelled correctly, and screen behaviour must stay exactly the same. It is a pure readability cleanup with no functional change.

In `HomeActivity`, the order-detail view code binds the dimensions `TextView` to a local named `dimentions`. When length, width and height are all non-empty it sets the text to `dim`. Otherwise it hides that view along with `iv_dimention` and `view_13`. I only want to rename the Kotlin identifier to `dimensions`. The same kind of fix goes into `MyTripsAdapter`, where `orderNummber` and `ammount` become `orderNumber` and `amount`, and into `OrderDetailActivity`, where the local string becomes `dimensions`.

I am deliberately leaving the resource IDs alone: `R.id.tv_dimentions`, `R.id.iv_dimention` and `R.id.oder_number`. Renaming those would mean editing the layout XML, and any synthetic-view references such as `tv_dimentions` in `OrderDetailActivity` would then also need updating. That is a wider change with more risk. The renamed identifiers are locals or holder fields, so every use sits in the same function or class, and the compiler will catch any I miss. No test needs to change. A build plus a quick check that dimensions still show or hide correctly is enough.